The user picture/video adapters register and branch on item types with bare literals like 0, 1 and 2. The meaning lives only in comments, so a reader has to guess, and the adapters can drift from the bean. Each type should be referred to by a clear name tied to UserPictureBean.

Right now UserPictureOrVideoAdapter calls addItemType(0, item_user_picture) and addItemType(1, item_user_video). Its convert() checks getItemType() == 0 for pictures and treats everything else as video. UserInfoPVAdapter does the same with 0, 1 and 2 in its constructor and with 0 and 1 in its switch. The only documentation is a pair of comments. I want the bean to own these values, so every adapter refers to UserPictureBean.PICTURE, VIDEO and ADD. This has to happen in both adapters together, and it probably also affects wherever beans get built with a type. I should check that those callers use the same values.

The constants must keep the existing values 0, 1 and 2, and they must be compile-time constants, because UserInfoPVAdapter uses them as switch case labels. Behaviour stays the same: convert() still treats any type other than PICTURE as video. A test should confirm that type 0 binds the picture layout, type 1 the video layout, and type 2 the add layout.